In the ship company list screen, the code that groups companies under letter headers builds its header entries in a variable named `info1`. That name is easy to confuse with the loop's `info`, and it hides that the entry is a section header. Rename it in both grouping loops so the intent is clear. Behaviour must not change.

Two places build the alphabetically grouped list: one fills `shipList` and the other fills a local `list`. Both loop over `CompanyResponse.CompanyInfo` entries. When `info.character` differs from the current `character`, they create a new `CompanyInfo` with `type = -1` and that character, and add it to the list. They also record the letter in `letters` and set `hideLine` on the item just before the new header. That synthetic entry is called `info1`, which reads like a second data item rather than a group header. It sits right next to `info`, where a typo could swap the two.

I'm renaming it to `header` in both loops. I'm not touching the `type = -1` marker, the `letters` bookkeeping or the `hideLine` logic. I'm also not pulling the duplicated block into a helper for now, to keep this a pure rename. It's a local variable, so nothing outside these loops needs to change. A test should confirm that headers still appear with type -1, in the same order and with the same letters as before.